Adding a custom sticker from the expression screen does not finish the job. After an image is picked and compressed, uploadImg posts the file behind a loading dialog, but the server's response is then dropped. The picture is never saved as a sticker or sent to the chat peer, and the screen stays open. The upload should go on to save the sticker, send it to the peer and close the screen. The screen also has to keep building against the reworked response-failure helper and the sticker adapter's item-click API.

Right now uploadImg runs inside asyncUI. On a bg block it builds RemeetService.postFile(file), shows the loading dialog through runOnUiThread, and executes the call. If the call throws, it dismisses the dialog, logs with XLog and returns a local 499 error response. The awaited response is then discarded and the block ends with an explicit Unit. So the 499 fallback and the real server result both go nowhere. Nothing reads the uploaded resource, nothing adds it to the sticker list, nothing sends it to the peer, and nothing finishes the activity. That is why the feature looks dead even when the upload succeeds.

I want the whole sequence in one named closure object that I hand to asyncUI as its block: upload, then save as sticker, then send to the peer, then finish. Its inner upload step keeps the current behaviour. It shows and dismisses the loading dialog on the UI thread, and it turns any exception into a synthetic 499 with body "error". It no longer uses anko's bg, which fits the move toward POOL elsewhere. Giving the steps a name is easier to follow than one more nested lambda. One edge case is a null file. The upload step dereferences the file with !!, so a null file would throw instead of being posted. I need to check that every caller passes a compressed, non-null file, or add a guard.

Other code in this file has to change with it. dealFailed is now an extension on the response, so the sticker-list load becomes body.dealFailed(handleType). The adapter exposes itemClick as a property in place of setItemClick. The Resource import is no longer needed. A test should pin down that a successful upload leads to save, send and finish. It should also check that an upload that fails with a 499 dismisses the dialog, goes through dealFailed's handling, and does not save or send anything.